The live guide tabs built from the channel strip carry only the plain channel items, so each channel's logo data from the strip (the mono logo and the regular logo) is dropped. The guide needs those logos per channel to show them correctly, so each tab's channels should keep the strip's logos.

Today the guide loader in e0_2 indexes the channel list by ContentItem id. It then maps each StripTab to a LiveTab whose channel list holds the matching ContentItem objects, in the strip's order. Strip channels with no match in the list are skipped through mapNotNull. The StripChannel itself is used only for its id, so its logoMono and logo fields never reach the LiveTab. I want each entry to pair the ContentItem with those two logos. LiveChannel from app.epg3 takes exactly that trio, so I wrap each match in one instead of changing ContentItem or looking the logos up again somewhere downstream.

The ordering and the skipping of unmatched ids should stay exactly as they are. The ArrayList that LiveTab receives now holds LiveChannel rather than ContentItem, so any code reading a tab's channels probably needs a look to confirm it expects that type. I also update the header comment. A test should feed a strip whose channels carry distinct logos, plus one id missing from the list. It should then check the order, that the missing id is dropped, and that each LiveChannel has its own strip channel's logoMono and logo.